The localized text table carries duplicate names for the same arrays: the select label, the back label and the weekday short names are each reachable under two constants. This redundancy invites drift and confusion about which name is canonical. Each text should have a single name, and the drawing code should keep showing identical soft-key labels and weekday headers.

In TextKeys, SELECT, BACK and WEEKDAYS are plain aliases. They are final fields assigned from selectText, backLabel and weekdayNames, so they point at the very same arrays. The calendar drawing code uses the aliases: the table view calls localizeArray(TextKeys.WEEKDAYS) for the column headers and localize(TextKeys.SELECT) for the left soft key, and the list and detail views call localize(TextKeys.BACK) for the right soft key. I could remove the original names and keep the uppercase ones, which would fit MENU, EDIT and ADD. But selectText, backLabel and weekdayNames are the declarations that hold the data, and weekdayNames carries the Sunday-first comment. So I keep those and drop the alias fields.

Because the aliases share the same array references, the rendered output cannot change. The four call sites in the drawing code move to the lowercase names. Other classes may still refer to SELECT, BACK or WEEKDAYS, so I search the project before removing them. Any leftover use would show up as a compile error, not a silent fault. A quick check that the weekday header row and the Select and Back soft-key labels still read correctly in each language is enough.